The company notice code uses parameter names that contradict each other and the data they carry. The detail presenter calls its argument newsId while the model interface calls it noticeId. Both notice presenters name their response jobWantedListEntityBaseResponse, a leftover from the job-wanted screens. The list call is documented and typed with three different sets of names: newsType, last/top/status, and noticeType/isViewed/page. A maintainer has to guess which int is the state filter and which are paging. Consistent, accurate names are wanted across the presenters, the model and its interface.

Right now CompanyNoticeDetailPresenter.getNoticeDetail takes an int it calls newsId and passes it to the model's getNoticeDetail. The model implementation calls that same value id, and ICompanyInfoModel already calls it noticeId. The onResult callback names its BaseResponse jobWantedListEntityBaseResponse, which says nothing about notices. The callback checks for status 1 to deliver the entity, posts 1 under the "relogin" tag for -113 or -103, and passes getStatusMsg to failNoticeDetail for any other code. All of that logic stays as it is. I only rename the argument to noticeId and the response to noticeDetailResponse, so the names line up with the interface and describe what they hold.

The list side has the same problem and matters more, because its names disagree about order. CompanyNoticesPresenter passes pageIndex, pageSize, newsType. CompanyInfoModel takes last, top, status. The interface declares noticeType, isViewed, page. I settle on state, pageIndex, pageSize everywhere: in the presenter signature, in the model, in the interface and in the doc comments. That matches the "filter first, then paging" pattern the model comment attributes to getMyResumes. The ints are forwarded unchanged to ApiCompany.getNoticeData, so the order the API expects is what counts. I need to confirm that ApiCompany's parameter order really is state, pageIndex, pageSize.

Moving the presenter's filter argument from last to first changes its positional signature. Every caller of CompanyNoticesPresenter.getNoticeData has to be checked and reordered, or the filter and page values get silently swapped. Nothing fails to compile, since all three are ints. A useful test stubs the model and asserts that the presenter forwards state, pageIndex and pageSize in that order. It should also check that the detail presenter passes noticeId through and still routes status 1, -113/-103 and other codes the same way.